In FormOverviewController, the scroll view that holds the form overview is named passwordScrollView. The screen has nothing to do with passwords: the scroll view holds the rendered form rows, the send button, the completion hint, the scores text and, for one study, an image. The misleading name makes the screen harder to read and maintain, because a reader may expect password-related behaviour that is not there. The variable should get a neutral name that says what it is. Nothing should change in behaviour, layout or padding.

Right now the overview screen creates a ScrollViewWithPanel, appends it to root, and gives its panel bottom padding of LayoutUtils.dp(40). Every later element goes into that panel. That includes the panel returned by formRenderer.renderForm, the send button, the completedHint label, scoresTV when study.hasStatus(2) holds, and the image node when study.id is 8. The local is named passwordScrollView. Nothing in this method touches passwords, so the name is wrong, maybe left over from a layout that had a password field. I can't tell where it came from, and it doesn't matter for the fix.

The fix is a plain rename to scrollView. A more specific name like formScrollView came to mind. The panel holds more than the form, though: hint, scores, image, button. scrollView is short and accurate. I'll keep the variable as one local and not turn it into a field or split the panel. Any structural change goes past what the task asks and could shift how the send button and hint line up.

The variable is used well below where it is declared, near line 335 for completedHint and near 356 to 370 for scoresTV and the image. So this is one long method, or at least one scope that is still open. Every reference has to change together or the code won't compile. I'll search the whole file for passwordScrollView to make sure I catch every use, including ones inside lambdas or subscription handlers. If any remain, the compiler will point them out. The name is local, so no other file needs changes. I should still check that no inner scope already declares a local named scrollView, because that would cause a shadowing or duplicate-name error.

Behaviour stays exactly the same: the append order, the 40dp bottom padding, and the conditions on hasStatus(2) and id == 8. I don't need a new test. Any existing UI test should still pass: the panel children appear in the same order, the send button stays hidden when clickedForm.sent is true, and scoresTV is attached only for status-2 studies.